The tool base class uses positional parameter names such as par1, par2EnumToolMaterial, par3Set, par2Block, par3EntityLiving and par4 in its constructor and overridden methods. These names say nothing about what each argument is, so anyone reading or extending the class has to guess which entity is the target and which is the attacker, or what the float passed to the constructor means. The parameters should carry descriptive names that match their roles. Behaviour must stay exactly as it is today: durability costs, attack damage, dig speed and repair checks are unchanged.

Today the `ItemTool` constructor takes a float, a `ToolMaterial` and a set of blocks. It stores the material and the set, fixes the stack size at one, and sets max damage and efficiency from the material. It adds the float to the material's attack damage. `getDestroySpeed` returns the efficiency for blocks in the set and 1.0F otherwise. `hitEntity` damages the stack by 2 against the third argument. `onBlockDestroyed` damages it by 1 when the block's hardness is not zero. `getIsRepairable` checks the material's repair item before falling back to the parent. All of that logic is fine. The problem is only that the parameters are named par1, par2EnumToolMaterial, par3EntityLiving and so on.

I'm renaming each parameter for its role. The constructor gets baseAttackDamage, material and effectiveBlocks. The block-related methods get block, world and pos. `hitEntity` gets stack, target and attacker. `onBlockDestroyed` gets entity. `getIsRepairable` gets stack and repair. The most valuable one is `hitEntity`: it damages the item against its third argument, so naming that argument attacker makes clear the wielder's tool takes the wear, not the target.

One subtlety is that naming the constructor parameter effectiveBlocks shadows the field of the same name. The assignment already goes through `this.effectiveBlocks`, so it still writes the field. I could pick a different name to avoid shadowing, but matching the field is the usual convention and reads cleanly. I also leave the redundant `? true :` ternary in `getIsRepairable` alone, because this change is about names, not expressions. The existing comments already describe behaviour in role terms, so they need no edits.

Parameter names in Java are not part of any method signature. Overrides and callers elsewhere therefore need no changes, though I'd still probably grep for subclasses that reference these names in comments. No test should change outcome: a compile plus the existing tool behaviour checks, if any, should pin this down. Those checks would cover two durability points per hit, one per hard block broken, zero for zero-hardness blocks, and attack damage equal to base plus material.